The methods in AppInfoBuilder that build request parameters use local variable names that are hard to read and do not follow Java naming conventions. The parsed channel and game IDs are named like constants (CHANNEL_ID, GAME_ID), and the raw "<channelId>_<gameId>" value is called chgCID. The same three-method pattern repeats, so the unclear names make the parsing harder to follow and review. I want these locals given clear camelCase names, in line with the naming cleanup happening elsewhere in the SDK. Output, JSON keys and behaviour must stay exactly as they are now.

Three methods in AppInfoBuilder follow the same pattern: the opening method of the class, buildFullParams and buildBasicParams. Each calls ChannelConfig.getChannelGameId(context) and stores the result in chgCID. It checks that the value is non-null, non-empty and contains an underscore. It then takes split("_")[0] as the channel and split("_")[1] as the game, and writes them into the JSONObject under "channel_id" and "gameId" together with the version code, version name and other fields. The parsed parts go into locals named CHANNEL_ID and GAME_ID.

The problem is only readability. Upper-case names with underscores look like static final constants, but these are locals assigned inside a try block. A reader scanning the method could easily think they come from somewhere global. chgCID is an abbreviation whose meaning you have to work out from the comment above it. Because the pattern is copied three times, the confusion is repeated three times. The same cleanup is happening in other classes, for example configgrpId becoming configGroupId and rt becoming value in ConfigStore's save methods, so AppInfoBuilder should match.

I am renaming chgCID to channelGameId, CHANNEL_ID to channelId and GAME_ID to gameId in all three methods. I considered going further. The repeated null/empty/underscore check and the two split calls could move into one shared helper that returns both parts, and that would remove real duplication. But it would change the structure of three methods that each catch exceptions their own way, and it would turn a review that should be trivial into one that needs careful reading. I am keeping this pass to pure renames and leaving any consolidation to a separate change. For the same reason I am leaving channel_str, versioncode and versionname alone here.

The main thing to watch is that the JSON keys must not change. "gameId" and "channel_id" are string literals that whatever consumes these parameters probably depends on. The new local gameId happens to match the key "gameId" and channelId does not match "channel_id", but only the variable names change, never the literals. The parsing logic also stays the same, including how inputs like "12_34_x" (only the first two parts used) and "12_" are handled. The comments describing those cases remain accurate because the code paths do not change. Whether the "12_" case should behave differently is a separate question that I am not settling in a rename.

Since all the renamed names are method-local, nothing outside these three methods can refer to them. A compile of the class is enough to confirm I did not leave an old name behind. I still need to check that each method's declaration, assignment and every use was updated consistently, especially the two put calls near the end of each block, because a missed use would fail to compile rather than misbehave silently.

A test should lock in that behaviour is unchanged. For a fixed channel game ID value, each of the three builders should produce the same "channel_id" and "gameId" entries as before. Worth checking: a normal value like "12_34", a value with extra parts like "12_34_x" where the channel is "12" and the game is "34", and the inputs that skip the block, such as null, an empty string or a value with no underscore. If existing tests already cover these builders, they should pass without any edits.